The low-level writer that serializes binary Word structures such as list tables and OLE object streams uses method names in a style that reads oddly in Java. They do not say what byte order is used. They also split signed and unsigned writes even though Java has no unsigned types and both variants take the same short or int argument. Callers, including the list table writer, should use a helper whose name states its little-endian order and whose methods follow Java naming. The bytes each record produces must stay exactly the same.

ListTableWriter2 keeps a writer field and receives it through writeListTables. It writes definition counts, list ids, template codes, nine style indexes per definition, a flags word, level records, and override records through writeInt32, writeInt16, writeUInt16, writeUInt32, writeByte and writeBytes. It reads table offsets through getBaseStream().position(). The unsigned variants are used in only two places here: the definition flags, passed as (short) i, and the all-ones marker that starts each list's override data, passed as -1. In both places the caller has already narrowed the value to a signed Java type. The split therefore tells the reader nothing, and the 16/32 suffixes duplicate what the Java parameter type already says.

I want to switch every call site in this class to the renamed writer type. I will map writeInt32 and writeUInt32 to writeInt, and writeInt16 and writeUInt16 to writeShort. I will not rename writeByte, writeBytes or getBaseStream(). I considered keeping the old class and adding aliases, or keeping separate unsigned methods next to the new names. Neither is worth it. The unsigned forms cannot take a wider range in Java without changing their parameter types, and two names for one operation would keep the ambiguity I am trying to remove. A single rename that states little-endian order in the type name documents the on-disk format where it matters.

The part that needs care is the unsigned calls. Folding them into the signed ones is only correct if writeUInt16 and writeUInt32 emitted the same low-order bytes in the same order as their signed counterparts. That is probably true, because their arguments were already a short and an int. I still need to check the old implementation before relying on it. If it holds, the flags word still comes out as two bytes with bits 0 and 1 where the code sets them. The override marker writeInt(-1) still comes out as four 0xFF bytes, which the comment calls the all-ones marker. Everything else in the class stays as it is: the order of writes, the fact that each offset is read just before its table is written, the paragraph-before-character grpprl ordering, and the single-byte override count.

Other code changes with this. OleObjectStream.writeData and OleEmbedding.writeString and writeNullableString take the writer type and need the same call renames. OleEmbedding also constructs the writer over an in-memory stream, and that in-memory stream class is being renamed in the same pass. OleObjectStream still calls writeInt64 for the file times. I need to confirm the renamed writer keeps that method, or decide what it is called. MonikerWriter.write receives the writer too, so its signature needs a look. Any remaining references to the old type elsewhere in the package have to be found and updated, or the build breaks.

I am not changing behavior anywhere. I will not touch the level-count restriction, the style index filler of 4095 + 8192, or the byte-sized override count.

A test should pin down byte-for-byte output. Write a small document model with one list definition, a couple of levels, and a level override, both linked and unlinked. Compare the serialized list tables against a stored expected byte array. Assert specifically that the flags word and the override marker come out little-endian, with the marker as four 0xFF bytes. A similar golden-bytes check on OleObjectStream for a linked object would confirm the OLE path still produces identical output.